The wrapper returned by getSourceUnit() and getTargetUnit() exposes the underlying unit through an accessor called getUnit(), which is easy to confuse with the wrapper itself. That accessor is being renamed so it clearly says it returns the unit of measure. The currency converter fragment DecimalOpN still uses the old name and must follow. Its conversions and its fallback handling for invalid units should behave exactly as they do today.

DecimalOpN's toTargetValue first checks whether the source unit's getUnit() is a CurrencyConverter. If it is not, it calls onSourceUnitChanged with getFallbackUnit() and returns null. It then does the same check on the target: a valid target goes to UnitConversion.convert as source then target, and an invalid one resets the target to the fallback and returns null. toSourceValue has the same guards but passes target then source. The only thing forcing an edit here is the rename. Every getUnit() call on the source and target units becomes getUnitOfMeasure(), and the guard order, fallback calls and argument order stay exactly as they are. I could leave getUnit() as a deprecated alias on the wrapper, but then old and new names would be mixed across the fragments. Renaming every caller together is cleaner.

The same sweep covers DecimalOpH, DecimalOpI, LessOperation, ExpressionOperation and SubtractOperation, plus the wrapper class and probably other callers I still need to grep for. LessOperation and ExpressionOperation also gain explicit casts to their converter types. In DecimalOpN I limit the edit to the rename and keep its comment about the uncast arguments accurate. Whether these calls should cast too deserves a separate look.

A test should pin down four cases. A source unit that is not a CurrencyConverter returns null and triggers onSourceUnitChanged with the fallback. A valid source with an invalid target returns null and triggers onTargetUnitChanged. When both are valid, toTargetValue converts source to target. toSourceValue converts target to source.